Choosing a custom background file that exists but is not an image (a text file, say) hangs the wallpaper: it keeps trying to decode forever and never draws. Running out of memory on a large image can also trap it the same way. An unreadable file should fall back to the bundled background, just as a missing file already does. The engine should also stop listening for preference changes once it is destroyed.

In the custom background code, when the file exists I loop until fondo is non-null. Each pass reads the bounds, recomputes SampleSize from outWidth and the surface width, and calls decodeFile. decodeFile returns null for data that isn't an image, so the loop never ends. The OutOfMemoryError branch is broken too. SampleSize is declared inside the loop, so the doubling is lost on the next pass. And when the file is narrower than twice the width the computed value is 0, and doubling 0 stays 0. So an out-of-memory failure just repeats the same decode.

I'll keep the retry loop, because running out of memory is the one failure a coarser sample size can fix. I'll move SampleSize out of the loop and compute it only on the first pass. On OutOfMemoryError I'll double max(SampleSize, 1), so a starting value of 0 becomes 2. If decodeFile returns null without throwing, I'll break out of the loop. After the loop, a null fondo goes to devuelve_fondo(width, height), the same fallback a missing file gets. Otherwise the bitmap is scaled as before. Separately, the engine registers itself as a SharedPreferences listener, so onDestroy should unregister it. That way a destroyed engine no longer reloads backgrounds.

The existing test covers scaling and a missing file. I'll extend it with a real file that isn't an image. Robolectric's ShadowBitmapFactory decodes invalid data by default, so the test has to call setAllowInvalidImageData(false) to get a null back, as a device would. It should then assert that the bundled background is used and that the run returns instead of hanging.